The heart items only work when a client player exists. Their hit handlers take the world from the local client player, and that player is missing on a dedicated server. When a swap action hands back a paired item (queen of hearts ↔ striker, royal slasher → king of heart) and the inventory is full, the item is silently lost. Using the queen of hearts on a block overwrites whatever is above it. The items should work without a client player, drop the handed-back item at the player when there is no room, and leave occupied spaces alone.

Right now the hit handler in the queen of hearts, func_77644_a, takes its world from Minecraft.func_71410_x().field_71439_g.field_70170_p. On a server there is no client player, so that chain fails. Even on an integrated client it points at the client world rather than the world the target lives in. The target already carries its world, so I'll use target.field_70170_p and drop the client Minecraft import. The same pattern is in the royal slasher, the striker and the other hit handlers, so they get the same fix. The queen block does the same lookup on the server side and probably needs the nearest player instead. Its client-only display tick should be marked as client-side.

The use action calls func_70441_a to add the striker and ignores the boolean it returns. With a full inventory the striker just disappears, and the held item is still passed to func_146026_a after that. I'll check the return value, and if it is false, spawn the stack with the player's func_71019_a drop method. That keeps the swap from losing an item. The same change applies to the striker handing back the queen and the slasher handing back the king.

func_77648_a always places the queen block at y + 1 and returns true, even over an existing block. I'll test func_147437_c at that spot first, and if it isn't empty, return false without placing anything. That way the item isn't consumed for nothing. I'm leaving the coordinate rule alone: it is still one above, whichever face was clicked.

Tests should clear the client player to mimic a server. They should check that using onto an occupied spot leaves the inventory unchanged, and that filling the inventory makes the handed-back item spawn as an entity item near the player.